In the checkout view model, the local variable passed to InitCheckoutWorkflow is called `isInStore`, but it holds the cart type value, not a yes/no flag. The name misleads anyone reading the checkout setup. It should be named for what it actually holds, and behaviour must not change.

Inside the guard that skips setup when the cart type is 0 and there is no delivery mode, the code reads `cart?.cartType?.type` into a local named `isInStore` and passes it as the third argument to InitCheckoutWorkflow. The name suggests a boolean, yet the value is a possibly-null cart type, the same expression the guard compares against 0. That mismatch invites someone to treat it as a flag or misread which argument means what, so I'll rename it `cartType` at the declaration and at its one use.

I'm keeping the value and the argument order exactly as they are; this is naming only. The call also passes `cart?.cartType?.type` again near the end of the argument list. That duplication probably deserves a look at the InitCheckoutWorkflow constructor to see what each parameter means, but changing it would alter behaviour, so I'm leaving it. No test should change, since the values passed stay the same.